When a user who has never been asked for location permission taps the location action in gym search, the app sometimes sends them to the permission settings dialog instead of showing the system permission prompt. First-time users should get the normal system request, and the settings dialog should appear only once the permission can no longer be requested in-app.

When location permission is not granted, the view model reads the current activity and treats "activity present and shouldShowRequestPermissionRationale returns false" as proof that the user has permanently denied the permission, so it calls showPermissionSettingsDialog. The catch is that shouldShowRequestPermissionRationale also returns false before any request has been made. So on a first attempt the user lands in the settings dialog without ever seeing the system prompt. The only cases that fall through to requestLocationPermissions are a missing activity or a rationale to show.

The rationale check only means something after a request has happened. I'll add a private locationPermissionRequested flag to GymSearchViewModel. The settings branch then requires that flag as well, and I set the flag just before calling requestLocationPermissions. Setting it there also covers the missing-activity path. I'm choosing an in-memory flag over persisting "asked before" across sessions. After a process restart, the first request goes to the system again, which either shows the prompt or returns a denial right away, and the next tap then reaches the settings dialog. That is acceptable.

Tests should pin down the sequence. The first tap with the permission denied and no rationale should request permissions. A second tap in the same state should show the settings dialog. A tap after a denial where a rationale is shown should request again.